The divider under an expandable section no longer builds, because the theme's colour set no longer offers a ready-made divider Color to pass. The section should keep drawing its one-dp divider, in the theme's divider colour, whenever showDivider is set.

ExpandableSection draws a HorizontalDivider with Modifier, a 1.dp thickness and AppTheme.colors.divider when showDivider is true. The theme colours now probably expose the divider colour as a packed numeric value, dividerColor, rather than a Compose Color, so the old reference stops compiling. Other files in the same sweep swap low-level accessors for their Compose equivalents, such as coordinates size width and Constraints, so this looks like part of a broader move to plain Compose types.

I'll build the Color by converting dividerColor with toULong and wrapping it in Color, and import androidx.compose.ui.graphics.Color. I keep the call's shape, thickness and condition as they are. I still need to confirm how dividerColor is stored. If it is a packed ARGB Int, toULong is the wrong conversion and Color(Int) would be the right constructor. A test should check that the divider shows only when showDivider is set, and that it is drawn in the theme's intended divider colour.